The banner reload keeps going after the activity is destroyed. Every 30 seconds it rebuilds the banner and asks the vivo SDK for another ad on a dead activity. Each reload also leaves the old, emptied banner container attached to the content view, so containers pile up for as long as the game runs. Closing a native express ad empties only the most recent container, not the one that holds the closed ad. The result is that an older ad's close can wipe a newer ad. The one-shot Timer's thread is never released. Each of these should clean up after itself.

Today dingbanner posts a Runnable through a new Handler. That Runnable calls ShowBanner and then dingbanner again, so the chain reschedules itself every 30000 ms with no exit. Nothing in it looks at the activity's state, so after onDestroy it keeps calling ShowBanner. ShowBanner calls removeAllViews on the previous banneradFrameLayout but never detaches that frame from its parent. Each reload probably adds a new container to the content view. The content view therefore gains one empty FrameLayout per reload. The native express listener's onAdClose calls YsadFrameLayout.removeAllViews(). That field points at whichever container was created last, so closing an ad in an older container clears the newest one and leaves the closed ad where it is. Separately, the helper that sets a flag through a Timer schedules one task and never cancels the Timer, so its thread lives on.

The fixes are small and local. In the reload Runnable I return early when isDestroyed() is true, which ends the chain. I could keep the Handler and remove its callbacks in onDestroy instead, but the Handler is created fresh on every call, so there is no field to cancel through. The guard is simpler. In ShowBanner, after emptying the old frame, I also remove it from its parent. The parent is non-null there, as long as every banner frame is attached before the next reload runs, which I believe holds. In onAdClose I use the view the callback passes in and remove it from its own parent, checked with instanceof ViewGroup. Removing the ad itself, rather than clearing a container, fixes the wrong-container bug and makes a repeated close harmless. The Timer task cancels its Timer as soon as it runs. That is allowed from inside the task and lets the thread end. The activity needs a ViewGroup import.

For edge cases: a destroyed activity must not log a further banner load. A close that arrives after the view was already detached must be a no-op. Removing only the closed ad leaves its container attached and visible, which matches the behaviour today.

The tests should pin down three things. After a reload, the first container has no parent and the content view's child count equals its count before the reload. After pause, stop and destroy through the ActivityController, idling 30000 ms adds no vivo-ad log entry beyond the three already there. When two ADShowNative calls are made and the older ad is clicked closed, the older container empties and the newer container still holds its one ad. The test names change to match.